The anchor interaction view contract has several names for the same callback. Setting list data, setting the product list, reaching the end of load-more, and reporting an auction or bargain result each have two or three aliases. The canonical method's default fans out to every alias. Each screen overrides whichever alias it happened to pick, so it is hard to tell which method actually delivers data, and a view can be notified more than once. I want one method name per callback, implemented directly by every view, so that each event reaches a view exactly once.

Right now View2 declares canonical defaults that only forward to aliases. setNewData calls setInteractions, setItems and showList. setProductList calls setProducts and showProducts. loadMoreEnd calls showLoadMoreEnd and loadMoreEnded. showActionResult calls onAuctionResult and onBargainSubmitted. Each view overrides one alias: the list dialog uses setInteractions and onAuctionResult, AnchorInteractionFragment uses showList, showProducts and onBargainSubmitted, and AnchorProductInteractionFragment uses setItems, loadMoreEnded and onAuctionResult. This works, but nobody reading a view can see that setNewData is the real entry point. A view that overrides two aliases of the same event would run twice. Because showActionResult feeds both auction aliases, a fragment could show a toast or notify its parent twice.

I plan to delete the aliases and turn the four canonical defaults into empty bodies. Each implementor then renames its override to the canonical name and keeps its body unchanged. This leaves one dispatch path per event. I prefer it to keeping the aliases and deprecating them, because keeping them preserves the fan-out and the ambiguity. The @Override annotations help here. Any implementor still overriding a removed alias fails to compile instead of going silently dead. I still need to check every implementor of View2 and any class that calls these methods directly. An override without @Override, or a direct call to setItems or onAuctionResult somewhere, would otherwise slip through. A method that shares a name with the removed aliases would also need a look, for example showList in the user certification contract, which gets the same treatment. Where a view overrode both an alias and the canonical method, I have to merge the two bodies by hand.

Tests should check that delivering list data to each dialog and fragment updates its adapter exactly once. showActionResult should record the id and price and show a single toast. The parent should be notified only when it implements the expected interface. loadMoreEnd and setProductList should remain harmless no-ops where the view ignores them.